The wallet list should be simpler to maintain. It currently depends on a dedicated comparator class for ordering and on a spacing decoration that only supports horizontal gaps. Items should still appear sorted by coin with consistent spacing, using more general building blocks that avoid extra one-off classes.

The wallet dialog currently sorts incoming wallet items with `sortedWith(ItemComparator())` before handing them to the adapter. It also configures `SpacingItemDecoration` through a `horizontalSpacing` parameter. I want the ordering stated inline as `sortedBy { item -> item.coin }`, so it is clear what the list is ordered by without opening a separate class. This probably matches the comparator's current behaviour, but I still need to confirm that `ItemComparator` compared only by `coin`. If it has tie-breakers or special cases, those would be lost. I also need `coin` to be `Comparable`.

The decoration's constructor parameter becomes `spacing`, a more general name. That rename lives in the decoration class, so every other call site must switch to the new name as well. Once nothing references `ItemComparator`, it can be deleted. A test should check that a mixed list of wallet items reaches the adapter sorted by `coin`.